The graphics method that the rain or particle code and the outline drawing use is called fillRect, but it takes two endpoints and draws a line between them. The name misleads readers into seeing rectangles with negative widths. Rename it to match what it draws.

In GameGraphics, fillRect(x1, y1, x2, y2) translates both endpoints by translateX and translateY and treats them as a start and an end point. Every caller shown except drawShapeSetColor uses it that way. The outline routine draws four edges from rw and rh, drawPoint passes the same point twice, and the particle loop in GameScene draws slanted streaks from (particleX, particleY) to an offset of 6,19 or 3,9. When the direction is nonzero, that offset has a negative dx. Read as a rectangle fill, those calls look wrong, and the comment about the "rectangle" extending left reinforces that misreading. Renaming the method to drawLine is better than keeping the name and adding comments, because the name itself is what misleads.

This is a rename only. The behaviour stays the same, so every call site has to change together: the four edge calls, drawPoint, drawShapeSetColor, and the four particle branches. I also reword the comment to say "streak". The argument order in drawShapeSetColor looks odd and still needs its own look. Any other callers in the project need checking too. A test should pin down that drawLine still renders the same pixels as before for a leftward streak and for a single-point line.